The lesson screen's media list and the single media row build their own tap, download and remove-download handling inline, along with their own icons and dialog texts. The lessons screen already has shared pieces for the same jobs, so the two copies can drift apart in wording and behaviour. I want both media views to use those shared pieces, so the locked-item message, the offline download, the "downloaded, tap to remove" button and the removal confirmation behave and read the same everywhere. Nothing a user sees or does should change.

Today `MediaList` and `MediaItemRow` both call the private `MediaRow` with three lambdas. In `MediaList` the tap lambda checks `item.locked` and either calls `onMessage` with the locked text or calls `onClose` and then `onAction`; in `MediaItemRow` it only calls `onAction`. The download lambda launches `OfflineDownloadTask` on `rememberCoroutineScope`, reporting through `onMessage` or a Toast. `onRemove` sets a local `mutableStateOf`, which is the item in the list and a boolean in the single row. `MediaRow` draws the `DownloadDone` and `Download` icons itself and picks the failed or normal description from `download?.b == 4`. `RemoveDownloadDialog` spells out its own confirm button, cancel button and question text.

None of this is wrong, but it repeats what the shared content in `app.ui.content` and `DialogContent` already provide. That means two places to keep in step for strings like «حذف دانلود» and for the download-failure reporting. So I am moving tap handling to `MultiActionCallback` with a locked branch and an open branch, kind 3. The open branch casts its argument back to `MediaItemDto`, calls `onClose`, then calls `onAction`. Downloads go to `DeviceActionRunner`, kind 1, fed a UI scope built from the remembered scope's coroutine context and keyed on that scope. The message sink is either `onMessage` or a Toast callback that casts its argument to String.

For removal I am not keeping an `onRemove` callback. Instead one state holder, `removing`, is created in each caller and passed into `MediaRow`. The downloaded-state button, `LessonsContentLambda` 5, writes the item into `removing` itself. `RemoveDownloadDialog` then takes only that holder: it returns early unless the holder contains a `MediaItemDto`, and both dismissal and cancel clear it. The confirm button is `LessonsContentLambda` 6, which wraps `Offline.remove(item.id)` and should clear the holder after running it, as the old confirm did. How the holder is built is unclear from its names, so I will only rely on it behaving as ordinary Compose state. The question text becomes `DialogContent` 3 with the item, and the download icon becomes `DialogContent` 2 with the possibly-null `download`. These composable lambdas are invoked with `currentComposer`.

Some edge cases need a look. I have to confirm that `MultiActionCallback` chooses its branch from `item.locked`, because the old code made that check inline. `DialogContent` 2 must cope with a null download and still tell state 4 (failed) apart from no download. The in-progress states 0, 2, 5 and 7 and the locked and attachment branches stay exactly as they are. In `MediaList` one holder serves the whole list, which is fine because only one dialog can be open at a time.

Something else has to change too. The confirm button and the downloaded button now sit inside a `TextButton`, whose content slot takes a row-scope receiver. So the shared `selectButtonContent` and `confirmButtonContent` singletons must become three-argument lambdas that ignore the row and forward to `ContentSlot.downloadedIcon` and `ContentSlot.deleteDownloadText`. Once nothing uses the old imports (`Download`, `DownloadDone`, `mutableStateOf`, `setValue`, `launch`, `OfflineDownloadTask`), they go.

A test should check these behaviours. A locked tap shows the locked message and does not call `onClose` or `onAction`. An unlocked tap calls `onClose` before `onAction`. The download button starts a download in `MediaList` and reports failures through `onMessage`, and in `MediaItemRow` through a Toast. In the downloaded state, tapping opens the dialog with the item's title. Confirming removes the download and closes the dialog, while cancelling or dismissing closes it and leaves the download in place. A failed download shows the retry description.